Creating a Lightning Web Component should build cleanly and keep working as before, but the three template-expansion calls in the component action no longer compile reliably. The lambdas passed to the builder's runIgnoringFileCreationEvents are probably ambiguous now that the method accepts more than one kind of callback. The same pattern appears in the other file-creating actions and helpers. The HTML, meta XML and CSS files must still be created while the builder ignores their creation events, and template failures must still be caught and reported.

In CreateLightningWebComponentAction, each of the three template branches calls builder.runIgnoringFileCreationEvents with a bare lambda that returns FileTemplateUtil.createFromTemplate(fileTemplate, folderName, properties, folderDirectory). The result is a PsiElement, which becomes the HTML file, the meta XML input, or the CSS file. createFromTemplate declares a checked exception, and each call sits inside a try block. My guess is that the builder method now has overloads, perhaps one taking a plain Computable and one taking a ThrowableComputable. A bare lambda then cannot be matched to one overload, or it is matched to one that does not allow the checked exception.

The least invasive fix is to say which shape I mean at each call site: cast the lambda to ThrowableComputable<PsiElement, Exception> and import that type. I could rename one overload in the builder instead, but the same call appears in the HTML-file, SVG-file, trigger and move-inner-type code and in IcFileTemplateUtil. Casting keeps the builder's API intact and makes the exception-throwing form explicit where the exception is expected. Computable is already imported here and stays. The catch blocks around each call remain as they are, so errors from template creation are still handled the same way.

Every other caller using this pattern needs the same cast, or the build still fails. The move-inner-type processor has no surrounding catch at that call, so it probably needs @SneakyThrows on its helper. A test should create a component and check that the HTML, CSS and meta XML files appear. It should also check that their creation events are suppressed, and that a template error is still reported rather than lost.